The watchlist item view holder is hard to read and maintain. It calls helpers through terse one-letter names such as `j.a`, `j.b`, `l.b` and `l.d`, and it casts the listener to `c.f.a.b_2`. None of these say what they do, and a code comment even has to explain which playable "l.d" picks. I want this class written against the standard, descriptive Kotlin runtime and collection names, consistent with the rest of the watchlist screen. Its behaviour must stay the same: same null checks and messages, same checked-state restore, same channel-logo logic, and the same way of opening an item.

Today `WatchlistViewHolder` looks up its views in the constructor and guards each one with `j.a(view, "itemView.…")`. It guards its parameters with `j.b(...)`. `bind` builds the duration/year pair with `l.b(new String[]{...})` and picks a playable with `l.d(playables)`. It clears the checkmark listener by casting null to `c.f.a.b_2`. `openViewable` calls `ViewableViewActivity.IntentBuilder.newIntentDefaults$default`. The logic itself is fine. The trouble is that a reader has to guess what each short name means. The comment near the channel logo even names `l.d` as though that explains anything.

Reading the call sites, the mapping is clear. `j.b` is used on incoming parameters, so it is the parameter not-null check, `Intrinsics.checkParameterIsNotNull`. `j.a` is used on values returned from calls such as `findViewById`, `getContext` and `getBradatraId`, so it is `Intrinsics.checkExpressionValueIsNotNull`. `l.b` over an array feeding an `Iterable` is `CollectionsKt.listOf`. `l.d` over the playables list is `CollectionsKt.first`. The one-argument listener type is `kotlin.jvm.functions.Function1`. I will swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is, so any failure still reports the same text. I will also reword the channel-logo comment to say `CollectionsKt.first` instead of `l.d`.

I could add small local wrappers with friendly names over the existing helpers. That would keep the cryptic imports alive and add a layer of indirection. Pointing straight at the well-known runtime classes matches what the watchlist presenter and the channel picker are moving to, where `c.f.b.j` likewise becomes `Intrinsics`. It keeps the codebase on one vocabulary.

For opening an item, I will call `newIntentDefaults` with the same arguments: the builder, the context, the id, two nulls and mask 12, with the trailing null. The builder reference stays `ViewableViewActivity.intentBuilder`. Other callers probably need the same rename, so they have to be updated together or the build breaks. The collection adapter is one of them, and the downloads list activity is another; it also moves from `Companion` to `intentBuilder`. I still need to confirm that `IntentBuilder` exposes `newIntentDefaults` with that parameter list. I also need a search for any other `newIntentDefaults$default` caller.

Ordering matters in `bind`, and I must keep it. The old listener is cleared with the `Function1` null cast before `updateChecked(selectedList.contains(viewable), false)` runs. Only after that is a new `CheckedChangedHandler` attached. If that order slipped, restoring a recycled row could fire the previous item's handler, edit `selectedList` and post a watchlist change. The `instanceof` checks for `VideoViewable` and `BroadcastPlayable` stay unchanged. So does the logo load with `start_logo_size_small` for both dimensions. Whether `getPlayables()` can ever be empty here, given that `first` is called on it, still needs a look, but the rename does not alter that path.

A test should bind a viewable that is in `selectedList` and one that is not, and check that the checkmark matches without the handler being invoked. It should check visibility follows `editMode`. It should confirm that a `VideoViewable` whose first playable is a `BroadcastPlayable` shows the logo container. It should also confirm that a click starts `ViewableViewActivity` with the item's id. A compile of the whole module confirms that all `newIntentDefaults` callers agree.